The update check at the start of MainActivity has only one test: that an offered newer version opens the update dialog. Nothing checks what happens after the user declines it. Declining should stop the same version from being offered again on a later start, including after a restart, when in-memory state is gone. Today the existing test only waits for the dialog to appear, so it cannot show that no dialog comes. I want a test that declines the offered update, starts MainActivity again, and confirms that no update screen opens.

The current test makes the first row of the server's "versions" table newer than the installed build. It does this by taking the code after the underscore in the installed version name, adding one, setting version to "9.9.9" and force to 1. It then builds MainActivity and idles until the next started activity is an UpdateDialogActivity. The loop only ends when that dialog turns up. That works for a positive test, but a test of absence would just run until the idle limit and learn nothing. A screen that merely hasn't appeared yet looks the same as one that never will.

So I need a helper that first knows the update check has actually happened and then gives any resulting screen a short chance to start. The server counts requests, so I record how many "GET /zpc/system/app/version/latest" calls there were before building MainActivity. I idle until that count rises. Then I allow up to 500 ms for peekNextStartedActivity to become non-null. I return getNextStartedActivity, which may be null. The existing test then becomes: offer the newer version, start main, assert the intent targets UpdateDialogActivity, and check tv_version reads "v9.9.9". I'll pull the version offer into its own helper so both tests share it.

For the new test, I build the dialog from the intent and click tv_cancel. I assert the dialog is finishing, then start main again and expect null. Before that second start I clear AppState.noTipVersion. If the declined version were only held in that static field, the test would pass for the wrong reason, and a real restart would offer the update again. Clearing it means the test only passes if the dismissal is remembered somewhere that survives the process. That is probably preferences, but I still need to look at how the cancel handler records it. If it only sets the static field, the new test should fail and point at that.

Because AppState.noTipVersion is static, it leaks between tests in the same run. So I reset it to null in the @Before, next to starting the server. That way offeredUpdateOpensUpdateDialog isn't suppressed by a decline left over from another test. ShadowApplication is then no longer needed as an import, and assertNull is needed.

One edge: the offered version has force set to 1. Whether cancel is even allowed on a forced update depends on UpdateDialogActivity, so the isFinishing assertion pins that down too. The 500 ms window is a judgement call. It has to be long enough for the dialog start after the response arrives, and short enough to keep the negative case quick.